If the user leaves the PPT home tab while a background job is still running, the app crashes. The jobs include loading a category's titles, fetching the course list from OSS and shuffling the home lists. When the job finishes, the fragment is already detached. Leaving the tab mid-load should be harmless and should not crash the app.

Today every worker-thread callback in PptHomeFragment posts back with requireActivity().runOnUiThread. This covers the category title load that starts PptTypeListActivity, the OSS listObjects("video/PPT") fallback, and the shuffled template and course lists. If the fragment has been removed by then, requireActivity() throws on the worker thread before anything is posted. The isAdded check inside the OSS block never gets a chance to run.

My fix is to use activity?.runOnUiThread so a detached fragment simply skips the UI work. Keeping requireActivity and wrapping each call in try/catch would hide other errors. A lifecycle-aware scope would be a larger rewrite of these thread-based loaders. The existing isAdded guard in the OSS block stays as it is for the case where the fragment detaches after posting. The same pattern exists in PptTitlesLoadTask and in HomeNewFragment's category and course paths, so those call sites change too. The PptCategoryStore writes still happen before the check, which is fine. A test should hold the title query, probably by locking PptCache, then click a category and remove the fragment. It should join the worker and assert that no uncaught exception was recorded.